The explore grid adapter calls RecyclerView and GridLayoutManager through unclear single-letter methods, such as v(), a(SPAN_COUNT), b(child), g(view) and c(). Nobody can tell what these do without looking them up, and they probably do not match the RecyclerView library the project builds against. The same pattern appears across the explore and search screens. I want this adapter to call the library's documented, named methods, with exactly the same behaviour: feed index lookup, span setup, browse timing and item spacing.

Today the adapter reaches into the layout manager and RecyclerView through terse names. In findFeedIndex, begin comes from layoutManager.v(). setupSpanSizeLookup passes SPAN_COUNT to layoutManager.a(). The browse-statistics loop gets each child's view holder through rv.b(child). In getItemOffsets, the child position comes from parent.g(view) and the span count from layoutManager.c(). From context, these are the last visible position, set span count, get child view holder, child adapter position and get span count. The surrounding logic supports each reading: the NO_POSITION check after g(view), the instanceof FeedViewHolder check after b(child), and c() being compared against getSpanSize. So I am going to map each call to its public name: findLastVisibleItemPosition, setSpanCount, getChildViewHolder, getChildAdapterPosition and getSpanCount.

I am renaming rather than adding helpers or casts because the named methods already exist on the same objects. Wrapping them would only hide the opaque calls instead of removing them. I should not change the semantics in any way. In particular I keep getChildAdapterPosition, not getChildLayoutPosition, because the existing NO_POSITION guard is written for adapter positions. I also keep findLastVisibleItemPosition as the base for visibleEnd = begin + VISIBLE_MARGIN.

The same cleanup has to happen wherever these calls appear. That includes the staggered adapter (findLastVisibleItemPositions, getSpanIndex, isFullSpan), the nearby adapter, the search decoration's onDraw override, and the city fragment's onLayoutCompleted, isPreLayout, addOnScrollListener and scrollToPositionWithOffset. An override named a(...) would no longer compile once the real name is used, since it carries @Override, so those overrides need the real names too. A test should pin down the span sizes and item offsets for the first and edge items. It should also check that findFeedIndex returns the same index for a known layout state.